The good-count report chart screen is out of step with the rest of the app's reporting code. It calls global and database helpers under names that don't match what the shared globals and database object now provide, so the screen no longer lines up with its sibling bad, other and score chart screens. I want it to use the same shared names as those screens for the font setup, raw database handle, backup folder, Persian date and the yearly, monthly, weekly and daily count queries. The year, month, week and day charts should keep drawing exactly as before.

Right now `ActivityReportGoodShowChart` talks to the shared state under names its sibling chart activities are abandoning. It applies fonts through `G.setupViewGroup`. It reads `tblActGood` through `G.database.db` and lists backup files from `G.backupPath`. It builds today's Persian date with a class from the date-picker library that has an unclear name, `a.a_2`, and reads the month with `d()`. For counts it calls `getYearCounts`, `getMonthCounts`, `getWeekCounts` and `getDayCounts`, and it labels the yearly chart from `G.database.yearLabels`. The bad, other and score chart activities are all moving to one vocabulary: `G.database` instead of `G.dbHelper`, `MeditationApp` or `AppGlobals.reportStore`. They also use `G.currentActivity`, `getYearlyCounts`/`getMonthlyCounts`-style query names, `G.database.dateList` for x labels, and `G.meditationDir` for the backup folder. If the good screen keeps the old names, it probably stops compiling against the shared classes, and in any case it drifts from its siblings.

I'm doing a straight rename at each call site rather than adding compatibility aliases on `G` or the database class. Aliases would keep two names for every query and label list, and that split would let the screens diverge. The calls keep their argument shapes: the year parsed from the spinner text, the month as spinner position plus one, the activity id looked up by spinner position, and `CountKind.GOOD`. So swapping the name is enough.

For the date, I'll import `PersianCalendar` from the library's util package. The code will set the time zone, fix the time fields and set year, month and day from `Time` exactly as now. The month then comes from `getPersianMonth()`. The code after it still treats the value as 1-based and subtracts one to pick the month spinner position. I need to confirm that `getPersianMonth` returns a 1-based month, as `d()` evidently did. Otherwise the preselected month would be off by one, or land at -1 in the first month.

The assumptions built into the chart methods stay as they are, and the new names have to honour them. `showMonthsChart` reads exactly twelve entries and `showWeeksChart` exactly four, so `getMonthlyCounts` and `getWeeklyCounts` must return at least that many. `showDaysChart` plots whatever `getDailyCounts` returns. In `showActivityChart`, labels come from `dateList` by the same index as the counts, so `dateList` must have at least as many entries as `getYearlyCounts` returns. That holds only if `dateList` is what `getYearlyCounts` fills, which I should check in the database class. Year choices are still cut from characters 12..16 of file names that pass `GoodBackupFileFilter`. Now they come from `G.meditationDir`, which must point at the same folder the backups are written to, or the year spinner will be empty.

While editing, I'll update the comments that mention the old query names and the backup path so they describe the new ones. Other callers of the old names elsewhere in the project probably need the same treatment. Once this file stops using them, I should search the project for any remaining use before the old members go away.

A test should open the good report for each report period and check four things. The activity spinner must match the rows of `tblActGood`. The year spinner must list the years from the backup folder. The month spinner must preselect the current Persian month. Each chart must draw without index errors, and the yearly chart's labels must line up with `dateList`. The other thing to pin down is month selection at a Persian year boundary, to catch any difference in month numbering between the old and new calendar calls.